In the internet listing fragments' prepareData, the value read from the bundle's "menuCode" key sits in a local variable named data1. That name says nothing about what the value is, so the sub-menu lookup is hard to read. Give it a name that states its meaning, and change no behaviour.

Today prepareData in InternetListingFragmentOld gets the fragment's bundle and starts a local string, data1, as the empty string. If the bundle is not null, it overwrites data1 with bundle.getString("menuCode", ""). It then passes data1 to getAllSubMenuByMainMenuId to load the SubMenuItem list. The code works, but data1 is an opaque name. A reader has to follow it back to the getString call to learn that it is the main menu code used as the query key.

I am renaming it to menuCode so that it matches the bundle key it comes from. InternetListingFragment has the same data1 pattern, so I am renaming it there too to keep the two consistent. This is purely local, so nothing else needs to change. The "" default for a missing bundle or a missing key stays as it is, along with the comment that explains it. The list building after the query is also unchanged. No new test is needed. The only check is that both fragments still compile and still list the same sub-menus.